The fit helper for ocean monument double-X rooms claims the current slot and its east neighbour, but it then returns a generic jigsaw piece instead of a monument room. The two-slot room never appears as intended. It should build the proper double-X monument room.

This class implements RoomFitHelper. Once it decides a double-X room fits, it marks the slot at the EAST offset of the context as occupied. The comment says the piece is built only after both flags are set, so the current slot is probably flagged just before. It then returns new JigsawPiece(side, context, random). That is the wrong type for a monument room. The slots are reserved, but the structure that comes out is not the double-width room, and it is probably not something the monument assembly expects either.

The fix is to construct OceanMonumentDoubleXRoom with the same side, context and random arguments. The claim order stays as it is, so no slot is claimed twice. I still need to check that this constructor takes that signature and that the fitting logic around it stays unchanged. A test should check that a fit produces an OceanMonumentDoubleXRoom and that both slots are marked occupied.